On the live room screen, the like button does nothing: its tap handler is empty, so viewers get no response and the room never receives the like. The header also does not show how many people are watching, although viewers expect that next to the streamer's details. Tapping like should register a like for the current room on the server, and the header should show the room's viewer count beside the streamer info, before the follow button. The danmaku toggle, the gift button and the danmaku bubbles (including the "礼物" fallback label for gifts with no name) should look and behave as they do now.

Today the floating action column in LiveRoomScreen has three buttons. The danmaku toggle flips showDanmaku and switches its colours between primary/textPrimary and backgroundSecondary/textSecondary. The gift button calls onGift. The like button has onClick = { }, and a comment admits that tapping it has no effect. So the problem is simply that nothing is wired in. Separately, the header row shows the streamer's text and then a large spacer before the follow button, and there is no viewer count anywhere, even though the screen probably already holds a viewerCount state.

For the like, the call has to go to the server for this roomId and must not block the click. The composable appears to already have a coroutine scope and an api in reach, so I launch likeRoom(api, roomId) in that scope rather than adding a local like counter that could drift from the server. For viewers, I put a small badge reading viewerCount.value directly after the streamer info, ahead of the existing spacer, so the follow button stays where it is. While I'm in these parts, I also move the content of the danmaku and gift buttons, and the Surface/Row body of DanmakuBubble, into their own pieces. The LiveRoomScreen call sites become shorter, but the output must not change.

The moved bubble content needs care. The gift label still shows only when danmaku.isGift is true, still falls back to "礼物" when giftName is null, and uses the same font sizes, colours, spacing and 0.6-alpha screenBackground surface. The slide-and-fade AnimatedVisibility stays in DanmakuBubble. Repeated taps on like each launch their own request, and I need to check whether likeRoom deals with failures itself so that an error doesn't escape the scope. Whether api, scope and viewerCount are really declared in LiveRoomScreen, and what signature likeRoom has, still need a look.

Tests should check that one tap on like triggers exactly one server like for the current roomId, and that the viewer badge shows the current viewerCount value and updates when it changes. They should also confirm that the danmaku toggle still swaps colours, that gift still calls onGift, and that a gift danmaku with a null giftName still renders "礼物" ahead of the user name and content.